The category/tab callbacks use different method names from screen to screen, so each page implementing the tab listener and list-container delegate reads differently. The housing calculator parameter view should use the same shared callback names as the other pages, and its comments should still point at the right methods. This keeps delegate code consistent and easy to follow.

In this view, numberOfItems returns titles.size() and onSelectionChanged logs the tab index under "tab" before switching the calculator mode. Elsewhere the shared callbacks are being settled on common names: TKCategoryView.SelectionListener now declares onCategorySelected, and other pages implement getItemCount and createItemView on the list-container delegate. With @Override on both methods, the old names here would stop compiling once the interfaces change. So I rename them to getItemCount and onCategorySelected and leave their bodies exactly as they are.

I could add forwarding wrappers under the old names, but that keeps two names for one thing, which is the mix-up this work removes. Two comments name the old methods: the one explaining that the mode-to-index mapping mirrors the selection handler, and the one saying the list container takes items from createItemView plus the count method. Both need the new names. No behaviour changes. The useful checks are that the view compiles against the renamed interfaces and that tapping a tab still sends the analytics event and changes the mode as before.